The trend screens decide how to handle each dynamic item by comparing its type against bare numbers: 40001 for a follow, 40005 for a next-follow plan, 40011 for an ownership transfer. These numbers repeat across the thread, contacts, chance and order trend fragments and adapters with nothing in code saying what they mean. They are hard to read and easy to mistype, and they can drift apart. The type checks should refer to named, shared definitions so the meaning is clear in one place. What each type does on screen must not change.

Today the thread trends fragment switches on `dynamicVo.getDynamicType()` when a day-trend item is tapped. Types 40001 and 40005 open the follow detail screen, with `source_code` 3 and the business id. Type 40011 builds a shift intent with `source_code` 2 and the belong-to description. In the row binding, 40005 shows the next follow time with the next-follow backgrounds. 40011 replaces the content with "转移归属人: " plus the belong-to desc. The comment count appears only for 40005 and 40001. The same 40005/40001 checks appear in `ThreadDayTrendsAdapter`, `ContactsDayTrendsAdapter`, `ChanceDayTrendsAdapter`, `ContactsTrendsFragment` and `OrderConditionFragment`. Some comments there already name these as follow and next-follow types.

The need is readability and one source of truth. I want a follow constant, a next-follow constant and a shift-thread constant in the shared `TypeCode` class in `com.brarerix.crm`. Every comparison should use those names: `CONDITION_TYPE_FOLLOW`, `CONDITION_TYPE_NEXT_FOLLOW` and `CONDITION_TYPE_SHIFT_THREAD`. I could have added a local constant per file, or an enum with a lookup. Per-file constants would keep the duplication, though. An enum would force a conversion at every call site, and `switch` could no longer use the raw int from `getDynamicType()` directly. Plain static final ints keep every comparison and switch as it is.

Because these values are used as `case` labels, they must be compile-time constants, static final int with literal initialisers. Otherwise the switch will not compile. Their values must be exactly 40001, 40005 and 40011, or the routing and styling silently change. The adapters need an import of `TypeCode`. This fragment probably does too, and I still need to check whether it already has one. Any other place that compares against these numbers needs a look so the replacement is complete.

Behaviour is meant to stay identical, so a test should pin the constant values to 40001, 40005 and 40011. A bind check would also help. A next-follow item shows the next follow time and the comment count. A follow item shows the comment count with the creation time. A shift item shows the transfer text. Any other type hides the count.